On the device name change screen, pressing Done on the keyboard saves a name made only of spaces, while the Save button refuses blank text. Done should refuse whitespace-only names the same way Save does, so a device never ends up with an invisible name.

Right now the editor-action listener on editDeviceNm handles IME_ACTION_DONE by checking only that the raw text has length greater than zero. It then runs deviceNmduplicateCheck on it, and if there is no duplicate it calls changeDeviceNm and shows the save toast. A string of spaces passes that check and gets stored. The comment says Done saves the same way as the Save button, so the two paths disagree.

I'll make the emptiness check use tempNm.trim() and keep passing the untrimmed tempNm to the duplicate check and to changeDeviceNm. That way the name is still saved exactly as typed, which the comment says is intended. I'm not trimming the stored value itself, because that would change behaviour for names with leading or trailing spaces. I'll update the comment to say Done now refuses blank text too. Whatever happens in the branch where the text is blank should probably be checked, so the user gets the same feedback Save gives. A test should confirm that Done with "   " does not call changeDeviceNm, and that Done with " abc " saves " abc " unchanged.